ProfileEditActivity keeps its view binding, cropped icon and edit/save state private, so code outside the class cannot reach them. Other code that now needs to read or set this state cannot compile. These fields should be accessible from outside the activity.

Right now ProfileEditActivity holds binding, croppedIcon, isEdited and isSaving as private members. croppedIcon is probably set when the activity gets its image result in onActivityResult. isSaving sits right before onPositiveClick, so it probably guards the save flow. Since the other files in this change are outside the class, they probably need to touch these fields, maybe an extracted helper, an extension, or a test that checks the edit and save state. As long as the fields are private, none of that compiles.

The simplest fix is to drop the private modifier on those four properties. I keep userId and beforeIconUrl private because nothing outside seems to need them. An internal modifier would narrow the exposure. Still, plain default visibility is the least friction for callers, and I'll check that the callers are all in this module. Behavior stays the same: binding is still lateinit, and the other fields keep their defaults of null and false. Outside callers still have to wait until binding is set up before they use it. Any test should confirm that those external users can read and update the state and that isEdited and isSaving keep their existing meaning.